Several local variables in this fragment have names that say nothing about what they hold. One is a one-letter loop variable for articles, and another, named `get`, holds the sticky location event. Similar opaque names (`mic`, `b`, `tempV`, `arg0`) appear elsewhere in the app. Readers have to trace each assignment to work out what the variable is. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now FacilitiesFragment reads the sticky `Event.UserLocationReceivedEvent` into a local named `get`, null-checks it and copies its `location` into the field. Later, when it builds the article views, it loops over `info.getArticleList()` with a variable `a`. That variable feeds the article text and the `Double.parseDouble` call on the sales price. Neither name tells you what the value is. `get` reads like a method call, and `a` is easy to lose inside a long inflate-and-layout block. I'll rename them to `locationEvent` and `article` and update every use within their scope. Both are locals, so nothing outside the method can refer to them.

I'm renaming in place rather than extracting helpers or restructuring the loop. The goal is readability with identical behaviour, and a pure rename keeps the change easy to review. The same treatment goes to the matching names in other classes: the fragment container FrameLayout, the notification builder, the clicked-id capture in RegisterFragment, and the SOAP observer parameters. The one thing to check is that no new name shadows an existing field or local in the same scope; for example, `article` must not collide with anything in the enclosing method. No new test is needed, because compiling and running the existing behaviour is enough. It's still worth confirming that the facilities list still sorts by the stored location and still shows prices the same way.